The TV info content view imports TvInfoState under the alias TvInfoAction, so the class header and ThemedContent appear to take an action type when they actually use the state type. Readers are misled. The real type name should appear wherever it is used, with no behaviour change.

Right now the file imports app.tv.info.TvInfoState twice: once directly and once under the alias TvInfoAction. TVInfoContentView extends TvMviComposeView<TvInfoFeature, TvInfoAction>, and ThemedContent takes onAction as (TvInfoAction) -> Unit. Both of those are really TvInfoState. The alias makes it look as if a separate action type exists, and a reader could go searching for it. I plan to drop the aliased import and write TvInfoState in the generic argument and in the onAction parameter. The direct import already exists, so nothing new is needed. Because the alias and the real name point to the same type, the compiled code stays identical and the ThemedContent override still matches its base signature.

I am keeping the state type in the action slot as it is. Whether it should be a real action type is a separate question and probably needs a look at TvMviComposeView. The same alias cleanup is happening across other TV screens. A compile-and-render check that TVInfoContentView still overrides ThemedContent is enough to confirm it.